Decoding a QR code from a bitmap the caller passes to QrCodeUtils.decodeQrCode recycles that bitmap, so a code that is still on screen or in use becomes unusable after it is read. The public decode should leave the caller's bitmap intact. Bitmaps the utility creates itself should still be released.

Right now decodeQrCode recycles its bitmap in its finally block, next to resetting the reader. That is fine when the bitmap is a temporary one decoded from a file or a base64 string. It is wrong when the bitmap belongs to the caller, for example one made by encodeQrCode and then shown. After the call that bitmap is recycled and can no longer be drawn or read. The method takes no ownership of its argument, so it should not free it.

So decodeQrCode stops recycling, and the two callers that create their own bitmap do it instead. The file-path variant, which decodes with BitmapFactory.decodeFile and inSampleSize, and decodeQrBase64 each keep the result, recycle their local bitmap if it isn't null, then return. The null check matters because decoding a bad file or bad base64 can probably return null. A test should encode a code, decode that same bitmap, check that the text round-trips, and check that the bitmap is not recycled.